The shopping history DAO cannot clear stored history for a single action type. Other tables can now be wiped in one call, but shopping history has no matching way to drop only the rows for one action, such as before a fresh sync of that action's records. The insert binding code is also hard to read because every value is bound through a method simply named `a`, so there is no telling whether a column is written as text, a number or a date. Wanted: history can be removed per action, and each column's binding reads plainly in the statement API's own terms.

Right now the insertion adapter's bind step fills eleven placeholders. The seven text columns (action, id, user id, order id, text, status, category) each check for null and call `bindNull`, otherwise they call an overload named only `a`. The two amounts and the two dates have no null branch and go through that same `a`, with the dates first passed through `DatabaseConverters.dateToMillis`. The name `a` says nothing about whether a value is stored as a string, a double or a long, so reading or checking this code is guesswork. On the delete side, the class has nothing that removes rows by action.

I'll switch the seven text columns to `bindString`, the two amounts to `bindDouble`, and the two converted dates to `bindLong`. That matches what the sibling DAOs now do: the user activity DAO uses `bindString` and `bindLong` the same way. I'm leaving the missing null branches on the amounts and dates as they are. Whether a null amount or date can reach `bindDouble` or `bindLong` depends on the getter types and on what `dateToMillis` returns, and that still needs a separate look.

For the delete, I'll override the method on `ReferralDao` and follow the pattern the affiliate stats and user activity DAOs use for `deleteAll`. It acquires the shared prepared statement `__preparedStmtOfDeleteShoppingHistoryByAction`, binds the action at index 1, calls `executeUpdateDelete`, and marks the transaction successful. `endTransaction` and the statement's `release` both go in the finally block, so the statement returns to the pool even if the delete throws. I'd rather reuse a shared statement than build SQL per call or run raw `execSQL`, since that keeps argument binding consistent with everything else here. I need to confirm that field and its `createQuery` text are declared in this class. Probably the query is a `DELETE ... WHERE action = ?`.

A null action binds null instead of failing. If the query compares with `=`, a null action probably deletes nothing, because SQL `= NULL` never matches. That's acceptable as long as callers know it, but I'll check the query text. The abstract declaration in `ReferralDao` also has to agree on the name and the `String` parameter, or the override won't compile.

A test should insert history rows under two different actions, delete by one, and confirm that only the other action's rows remain. A second case should call delete with null and check that nothing is removed and no exception is thrown. A round-trip test should insert a row with fractional sales and payout amounts and known dates, read it back, and confirm the amounts keep their decimals and the dates come back as the same millisecond values. That pins down the double and long bindings.